String checks in the app go through two helper classes, StringUtils2 and StringUtils, which is confusing and splits one job across two places. The password, verification-code, transfer and profile screens should use StringUtils only, so there is one helper to maintain. Every emptiness and blankness check on those screens should behave exactly as it does now.

Today InvestPasswordActivity calls StringUtils2.isNotEmpty directly on the passwordEditText and againPasswordEditText fields, both in afterTextChanged and in the click handler for activity_invest_password_btn. The other screens call isNotEmpty, isEmpty and isBlank on plain strings: mobile numbers, codes, amounts and email fields. Nothing is broken. The need is to settle on StringUtils so callers stop choosing between two near-duplicates. I'll switch the import and the call sites and leave every condition, length comparison and branch alone. The 6-character checks, the equality check on click, and the 11-digit mobile test all stay as they are.

The risk is in semantics, not syntax. StringUtils probably needs an isNotEmpty overload that takes the EditText (or a TextView), like the one InvestPasswordActivity uses now, and I need to check that. I also need to confirm its isEmpty, isNotEmpty and isBlank treat null, "" and whitespace-only input the same way StringUtils2 does. Otherwise the button enabling and the early return in TransferSetActivity could quietly change. Once no callers remain, StringUtils2 can probably be deleted, but that needs a project-wide search first. Tests should pin each of those methods for null, empty, whitespace-only and normal input, including the EditText form.